The edit-completion callback in uiextensions utils uses cryptic names: the class is `x`, its nested interface is `a_2`, and its method is `a`. Callers can't tell what they implement or invoke. Give them descriptive names so the callback contract reads clearly everywhere it is used.

Right now ForwardingCallback implements l_2.a_2 and holds an x.a_2. When the SDK event arrives, it casts the event to AnnotTask and, only if the held callback is non-null, calls a(annotTask.handler, annotTask.result). The class x is documented as an annotation edit event, and a_2 as the thing told when the edit is done. Those names say nothing of that, so I'm renaming them to AnnotEditEvent, its nested Callback, and onResult.

This is a pure rename. The null check and the forwarding logic stay as they are, and l_2.a_2 stays too, since it belongs to the SDK side. Every implementer and every caller has to move in step, or compilation breaks. That includes the fully-qualified references in the signature and undo callbacks. I'll also grep for any remaining uses of x.a_2 or calls to .a( on these callbacks. A test only needs to check that a forwarded result still reaches onResult with the same handler and success flag, and that a null callback stays a no-op.